The touch-animation settings list refers to config entries by resource ids that no longer match the ids it is built from. So the progress lookup during the animation database update, and the checked state of the autorun and low-battery options, do not land on the right rows. Each setting should map to its own row again.

Today the activity finds the row that shows database-update progress with configIds.indexOf(R.id.setting_btn_touch_anim). When it builds list items, it switches on R.id.option_btn_autorun_touch_anim and R.id.option_btn_checked_stop_if_battery_low to set listItem.checked from isTouchAnimAutorun and stopIfBatteryLow. The id list is now built from R.id.custom_touch_anim_button_left, _middle and _right, in that order. So indexOf can return -1, and configListAdapter.getItem(-1) would probably fail. The switch cases would never match either, leaving both checkboxes unchecked whatever the prefs say.

I'll point the lookups at the ids the list actually holds. Left is the touch-anim entry that shows loading, middle is autorun, right is stop-if-battery-low. I won't keep the old ids alongside. The titles and checkable flags come from configTitleIds and configCheckableArray, and those probably need the same keys, so I still need to check them. A test should confirm the loading row is found at the first position and that both checked states follow the prefs.